The permission check in SdkJavaBridge stores the result of checkSelfPermission in a variable named hasWriteContactsPermission and logs it under that name, even though it checks whatever permission Unity asks for. The name and the log label mislead anyone reading the code or its logs. They should describe the generic permission state.

In SdkJavaBridge the permission branch calls checkSelfPermission with jsonObj's "strPermission" and stores the int in hasWriteContactsPermission. It compares that int with PackageManager.PERMISSION_GRANTED. If shouldShowRequestPermissionRationale is true, it sets result to 2, logs with the prefix "hasWriteContactsPermission:" and calls OnPermissionPass. The name suggests write-contacts only, but the check is for any permission. It looks like a name carried over from a single-permission example. The same name appears in AndroidPluginTools.CheckSelfPermission and in AndroidPermissionActivity.checkIsAskPermission, so I am renaming it to permissionState in all three places for consistency.

This is a rename only. The comparison, the result codes and the Unity callbacks stay exactly the same. The one visible difference is the log line, whose prefix becomes "permissionState:". If anyone greps logs for the old prefix, they need to know it has changed. There is no new behaviour to test. A build check, plus confirming the rationale path still sends result 2 to OnPermissionPass, is enough.